The registration web view still reports page visits using the old user id from the generic user manager. Elsewhere in the app, user tracking has moved to the Robbins anonymous id. Registration events should carry that same anonymous id so they line up with the other user events. The screen should also keep working after the CRM push registration call was renamed.

Right now the activity builds a RegistrationParam from UserManager.getUserId() plus the LOYALTY call type id. It then sends that param through RegistrationPageVisitedService without a callback. When a page returns a card id that is neither empty nor the literal "null", it calls CrmPushBusiness.registration(LOYALTY) and then opens AuthenticationActivity with the card id. In related code, UserSession.getUserId, UserManager.getAnonymousId and getCurrentUser are all being replaced by RobbinsUserManager.getAnonymousId. Unless this activity follows, it would report visits under a different identity from the rest of the app's events. It also probably relies on an old user manager that is going away.

The fix is to take the id from RobbinsUserManager.getAnonymousId() and switch the CRM call to the renamed register method. The empty and "null" card-id checks and the launch of AuthenticationActivity stay exactly as they are. I need to confirm that RegistrationParam's first argument accepts the anonymous id's type, and that register keeps the old method's behaviour. A test should check that the visit is reported with the anonymous id and LOYALTY type, and that a "null" card id starts neither the CRM registration nor authentication.